A movie review page that fails to load, for example one opened from a push notification whose request errors, crashes or misbehaves when its app bar is collapsed. The header should collapse cleanly even with no review content. The bottom bar should also show the "Reviews" label in its own title text, not in the comment-count field, so the count stays visible.

The collapse listener in MovieReviewDetailView reaches into state that only exists after a review has loaded. When the toolbar collapses, it falls back to reviewDetail.getHeadLine() whenever headLine is empty, and reviewDetail is null on a failed load. The onOffsetChanged handler already returns early on zero sizes, but it then works on topBinding, the inflated top image, which is probably only set up in populateTopSection and so is also missing on the error path. I am adding a null check for reviewDetail in the fallback and for topBinding in the offset guard, next to the existing early return. I am not restructuring how the listener gets attached. NewsDetailFragment needs the same kind of guard for headerImage.

Separately, the code writes "Reviews" into tvComment, which overwrites the comment count. ActionBarItemBinding now has a title field, and the label goes there instead. Tests should check three things: on a failed review, the bar collapses fully and its top equals minus the total scroll range. On a loaded review, ll_comment shows "2" and "Reviews". A drag collapses the header to the headline and rating, and dragging back restores the image alpha to 1.